Some local variables in ContentListFragment have names that don't say what they hold. There is a one-letter `c` for the touched index letter, and a list named `features` that actually holds the sections from `getSections()`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In the touch handler, the letter under the finger is read with `indexView.getLetterAt`. It is made into a String, checked for blank, and passed to `azIndex.getPositionForLetter`, all through a variable called `c`. In the response handler, `taskResponse.getSections()` is stored in `features` and then handed to `ContentMapper.getInstance().buildIndex` with `ContentSection.SECTION_CONTENT`. The name "features" suggests a different kind of content than sections. So a reader has to trace the call to know what the list holds. I'll rename them `letter` and `sections`, which matches what the calls return.

This is a pure local rename. The blank-letter check, the null check on the list, the `setSelection` call and `loadAtoZData` all keep the same logic. Neither name leaves its block, so nothing outside the method is affected. I'll check that the new names don't shadow a field, since `sections` in particular might. No new test is needed beyond confirming that A–Z index scrolling and section loading still work.